Several view models import kotlinx coroutine flow types under made-up aliases. In the home view model, MutableStateFlow is imported both as ValueState and under its real name, StateFlow is imported as StateFlow2, and SharingStarted is imported both as StartPolicy and under its real name. A reader has to keep checking which alias maps to which library type, and the duplicate imports are noise. I want these files to use the library types under their normal names throughout. Behaviour should not change; this is purely about readability and consistency across the view models.

In HomeViewModel the imports bring MutableStateFlow in twice: once as ValueState and once under its own name. SharingStarted is also imported twice, once plainly and once as StartPolicy. StateFlow is imported only as StateFlow2. The declarations use these aliases. locationState and barMode are typed ValueState, while uiState, actions, nextStepCount and the tabs and header getters are typed StateFlow2. The sharingPolicy constructor parameter is typed StartPolicy. None of these aliases tells the reader anything. StateFlow2 even suggests a second, different StateFlow type when it is the same one.

The fix is to delete the alias imports and use the real names. For MutableStateFlow and SharingStarted, the plain import already exists, so I only drop ValueState and StartPolicy. StateFlow has no plain import, so I turn the StateFlow2 import into a plain one. Then I retype the affected members and the constructor parameter. I could leave the aliases and add comments explaining them, but that keeps two names for one type. Removing them means the files read like ordinary coroutines code. I leave the project-local aliases alone, such as AccountSession for MobileRouteController and Channel2 for MutableExactlyOnceEventBus. Renaming those would touch more than library imports and deserves separate thought.

Every alias resolves to the exact same type, so signatures, the public API and behaviour stay as they are. tabs and header still return uiState and nextStepCount. Callers that pass a SharingStarted to the constructor don't notice anything, because Kotlin import aliases are file-local. I do need to make sure every use of ValueState, StateFlow2 and StartPolicy in the rest of this file gets renamed, or the file won't compile once the imports are gone. The same cleanup applies to the sibling view models. ItemDetailViewModel2, SsoMigrationViewModel and VaultShareViewModel each import SharingStarted under an unrelated alias such as ClockProvider or AutofillDelegate, and some also alias MutableStateFlow, StateFlow or MutableSharedFlow. ExperimentViewModel aliases MutableStateFlow, SharingStarted, combine and stateIn. Where a file already imports the plain name, I drop the duplicate alias import rather than leaving the type imported twice.

No new behaviour needs testing. The check is that the project compiles and the existing view model tests still pass unchanged. If any test files refer to these aliases, they have their own file-local imports and probably deserve the same tidy-up, but they should not break.